The payment presenter still describes its requests in terms of an older API. Its Alipay and WeChat calls claim to take a goods type and a goods id, and the order-info call claims to take a goods id, a user id and a type. The backend now expects an order number and points for payments, and an order number, points and a user token for order info. Because every argument is a plain String, the misleading names make it easy to pass the wrong value. The names and the doc comments should say what is really sent.

Right now `useZhifubao(goods_type, goods_id)` and `userWeixin(goods_type, goods_id)` pass both strings to `mDataManager.useZhifubao` and `mDataManager.useWeixin` in that order. `getOrderInfo(goods_id, userid, type)` passes its three strings to `mDataManager.getOrderInfo` in the same way. The presenter does not read or check any of these values. It only forwards them and sends the typed bean to the view through `CommonSubscriber`. So the problem is not in the control flow. It is in the names, the `@param` docs and the inline comments, which describe data the endpoints no longer take. The sibling presenters are moving to the new vocabulary at the same time: `token`, `id`, `page`, `sn`, and the new register fields. This class has to match them.

The first option the code suggests is wrapping the arguments in small value types so that a swap would not compile. The existing comments already warn that swapping two Strings still compiles. That would be a bigger API change reaching into every caller and into the DataManager, though, and none of the other presenters go that way. So I am keeping the Strings, renaming to `order`/`jf` and `ordersn`/`jifen`/`token`, rewriting the Javadoc in the same Chinese style, and updating the ordering comments to the new names.

In this class the positions stay exactly where they are. Each parameter keeps its slot and its call into `mDataManager`, so the runtime behaviour here does not move. The risk sits with the callers. Any view or activity that still builds the goods type and id and passes them in will compile fine but send the wrong data. I need to find those call sites and check that they now pass the order number first, then the points, and for `getOrderInfo` the token last. The `ZhifuinfoContract` interface probably declares the same parameters and should get the same names. The DataManager and its API declarations probably need matching names too, and I still need to check that.

A test should mock the DataManager and check that each presenter method passes its arguments through by position. For example, `useZhifubao("A","B")` must reach `useZhifubao("A","B")`, and `getOrderInfo` must keep `ordersn`, `jifen`, `token` in that order.